Across the account screens (password reset, set password, register, login by password), every view lookup still wraps findViewById in an explicit cast to TextView, EditText, RelativeLayout, ImageView, Button or LinearLayout. Since findViewById became generic, these casts are redundant. They clutter the setup code and trigger "redundant cast" lint and IDE warnings that hide real issues. The lookups should read cleanly without the casts. Each screen must bind the same views, to the same fields, with the same listeners. Nothing visible to users should change.

In DKSettingPwActivity the view setup fetches each child from root with findViewById and casts it by hand. mTitleView is a TextView. hideView, mPwHideView and mPwAginHideView are RelativeLayouts. mPwEditView and mPwAginEditView are EditTexts. mPwHideIconView and mPwAginHideIconView are ImageViews. mLoginBtnView is a Button. The project probably builds against an API level where findViewById is declared as returning a type parameter bound to View. If so, the target type is inferred from the assignment, so each cast only restates the declared type and the tooling flags it.

The fix is to delete the casts and leave the rest of each statement alone. The local hideView keeps its explicit RelativeLayout declaration, so inference still has a target. Fields already have declared types. The listeners, TextWatchers and refreshPwStateView/refreshPwAginStateView calls stay the same. I could instead move to view binding or a binding library. The code itself points that way, since the same IDs are looked up repeatedly into fields. But that would pull in build configuration and touch far more than warning cleanup, so I keep the change mechanical. One subtle point: inference only helps at an assignment or typed declaration. Where a result is chained straight into a call, as when DKForgetPwActivity calls setOnClickListener on view.findViewById(...), View is enough and there was no cast to begin with. Any call site that needs a subtype method without assigning first would still need a cast. I should scan for those rather than remove casts blindly.

Behaviour at runtime is the same. Before, a wrong view type in the layout failed at the explicit cast. Now it fails at the implicit checkcast the compiler inserts at the same assignment, so the error surfaces at the same point. I need to confirm compileSdk supports the generic signature. If it didn't, the code would stop compiling, which is a clear signal rather than a silent break. The same cleanup applies to DKForgetPwActivity, DKRegisterActivity, DKLoginByPwActivity and probably other activities in the module, so I will apply it consistently there.

Tests only need to show that nothing moved. A build with lint should show the redundant-cast warnings gone and no new ones. A simple instrumentation or Robolectric check that each screen inflates should also pass: typing in the password fields, toggling the hide icons and tapping the next button must behave as before.